The global setting in Temp that holds how often an interstitial ad appears is called setCountPosition. The name says nothing about its purpose. Anyone reading SplashActivity, Utils.isInterstitialAds or the ad tests has to trace the code to learn that it is the interstitial frequency taken from the server's interstitialCount field. It should get a name that states what it means. Behaviour must stay the same, and the startup and ads tests should keep passing.

Today Temp.setCountPosition starts at -1. SplashActivity sets it from admobAds.interstitialCount when the config response arrives. If the response is null or the request fails, SplashActivity sets it back to -1, together with turning isEnableAds off. Utils.isInterstitialAds reads it as the modulus, so an interstitial fires when downloadPosition % setCountPosition == 0. The value is simply the server's interstitialCount, so the clearest name is the same one: interstitialCount. That lets the assignment in SplashActivity read as a straight copy. I could have kept the old field and added an alias. That would leave two names for one piece of state, so a plain rename is better.

This is a pure rename, so no logic or values change. The -1 default and the -1 fallback on error stay as they are. I need to rename the declaration in Temp, the three writes in SplashActivity, the read in Utils and the KDoc in AdsTest. In the tests, the StartUpTest @Before reset and the AdsTest setup both assign the field. StartUpTest also asserts 3 after a good config and -1 after a server 500 error. Those assertions already pin down the behaviour and only need the new name. I should search the whole project for any other use of setCountPosition, because other files probably reference it and would stop compiling after the rename.